In the time-out path of test submission, the local names mislead anyone reading the code. The elapsed-time value is named as if it were in seconds, but it actually holds milliseconds. The formatted minute and second strings have opaque names like m1 and s1. The completion timestamp carries a numbered suffix. The comment has to apologise for the naming. I want names that say what each value really is, so the timeTaken formatting can be read and checked without decoding it. The behaviour of the submit request must stay exactly the same.

In callTestSubmitAPI, the time-out path takes the test duration in minutes from testQuestionResult.getDuration() and multiplies it by 60000. It then formats whole minutes and leftover seconds with TimeUnit into two zero-padded strings and sends "minutes:seconds" as timeTaken. For a duration of "30" that gives "30:00". The problem is purely naming. The long is called timeTakenSeconds while holding milliseconds, which is why the comment says "despite its name". The format pieces are m1 and s1, and the UTC completion stamp is currentTimeStamp2. The numbered suffixes suggest there are siblings when there are none.

I'll rename them to timeTakenMillis, minutes, seconds and completionTime. I'll also trim the comment so it just states the unit and keeps the worked example. I considered converting the value to real seconds so the old name became true. That would mean changing the arithmetic and the TimeUnit source units, and it risks a regression for no gain. Renaming keeps every expression identical. This is in line with similar clean-ups elsewhere, such as temp becoming endIndex, textView1 becoming idImage, and firebaseDbModels2 becoming firebaseDbModels.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The calls on TestSubmitRequest (setTestId, setTimeTaken, setStartTime, setCompletionTime) and the rest of the submission stay as they are. One existing quirk remains: the product of Integer.parseInt and 60000 is computed as an int before being widened to long, so a very large duration could overflow. The rename doesn't touch that. A test should pin the output: duration "30" produces timeTaken "30:00", a single-digit duration is zero-padded, and the start time and completion time are still passed through unchanged.